Dialogs across the app are shown through an in-house `popup.PopupBuilder` wrapper. Its method names differ from call site to call site (`setDialog`, `asPopup`, `withDialog`, `asCustom`, `setFlag`), and some sites already chain `asCustom`, which XPopup also uses. We want every dialog shown through the XPopup library's builder directly, with one consistent way to show a custom dialog. Each dialog should still appear under the same conditions as it does today.

In this H5 activity, three dialogs go through `PopupBuilder.Builder(...).setDialog(...).show()`: `AdViewRewardSuccessDialog` in the `showRewardDialog` branch, `ContinueOrderDialog` on the "Show_Order_Continue_Dialog" MessageBus event, and `AdNotAvailableDialog` on "TaskCenterNoAd". The wrapper is used inconsistently across the codebase. Some call sites use `setDialog`, one uses `asPopup`, one uses `withDialog` with `setFlag`, and others already call `asCustom` and `setPopupCallback`, which are XPopup names. Because the wrapper mostly forwards to XPopup, the simplest fix is to drop the indirection. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(ctx).asCustom(dialog).show()` everywhere, instead of normalising the wrapper's own API and keeping another layer.

Here the change is mechanical. The guards around each call stay as they are: the `taskStateResponse != null && !isFinishing` check, the `!isFinishing && !isDestroyed` check, and the `timeCount?.start()` after the reward dialog. The same swap is needed in H5Activity, TaskActivity, HomeBookFragment, RewardSubmitHandler, SelectReadLanguageDialog, WordCollectTaskAdapter and HomeReadMoreDialog. `setFlag(true)` probably corresponds to `hasShadowBg(true)`, but that mapping needs a look. I also still need to check that each of these dialogs extends an XPopup `BasePopupView`, so that `asCustom` accepts it. A test should confirm that each dialog still appears on its trigger and is still suppressed when the activity is finishing or destroyed.